Call sites log through a helper named MmapLogWriter. The name describes a storage detail rather than what callers need, which is a general logging utility. The logging entry point should carry a plain, purpose-based name. CastEvents and the other callers should move to it with no change in what gets logged.

Right now CastEvents, in its else branch, calls MmapLogWriter.logCommon with a decoded prefix string concatenated with currentPageUrl. It then builds a CacheManager.SearchEngine from content, title, currentPageUrl and headers. The same helper is imported across several other classes: ItemQueue, ServiceStarter, WebVideoSheet, LoggingCommandCallback, StreamResultHandler and MediaPlaybackListener. The other classes use logCommon, while MediaPlaybackListener uses write. The class is being renamed to LogUtil in app.devices, so every caller has to follow. A thin alias class would leave two names for one thing, so I am renaming outright rather than keeping a shim.

In this file the work is mechanical. I swap the import for app.devices.LogUtil and point the logCommon call at it. The argument expression and the surrounding control flow stay exactly as they are. Callers outside these files probably need the same treatment, so I'll search for any leftover MmapLogWriter reference, since one would fail to compile. A build that compiles cleanly is the main check. A test could also confirm that logCommon still receives the same concatenated message.